When a card is saved from the thank-you page and there is no cart process data or order id, the request sends the literal text "null" as the order id. Nothing should be sent in that case, so the backend does not receive a bogus order reference.

In ThankYouPageVM, the card-saving path builds AddUserCardTask.Params with an orderId taken from args.cartProcessData?.order?.id. The whole safe-call chain is wrapped and then toString() is called on it. Calling toString() on a nullable value yields "null" when the value is missing. So a guest flow or an order with no id sends the string "null", and the server probably treats that as a real order reference. The listener wiring and the "typage" ref are fine and stay as they are.

The simplest fix is to drop the toString() and pass the nullable id straight through. The alternative is to substitute an empty string, but that still sends a meaningless value. That only works if the orderId field in AddUserCardTask.Params accepts a nullable String and its type matches order.id. I need to check that, and check that the task leaves out a null orderId when it builds the request. A test should show that a missing cartProcessData, and separately a missing order id, each give a null orderId in the params rather than "null", while a present id is passed through unchanged.